Virtual video messages are hidden from the chat, yet they still count toward a conversation's unread total. Users end up with a badge they cannot clear by opening the chat. Once such a message is handled, the conversation should count as read. Separately, the call status type has moved into the common call package, and this file must point at its new location.

IMMessageManager can already mark a conversation as read. markMessageAsRead ends by calling conversationDao.clearUnreadCountForUser for the anchor. Nothing in the manager handles the hidden virtual video case, though. If the message is never displayed, nothing in the UI marks it read, and it probably stays in the unread count. I don't want a separate clearing path, so I'll add a small handleVirtualVideoMessage(userId) that just delegates to markMessageAsRead. A virtual video then clears exactly the same way a viewed chat does. Whoever recognises the virtual video message still needs to call it, and I have to confirm where that detection lives. It probably sits with the new MainViewModel's message handling.

Because this clears the whole conversation, any genuinely unread text messages from that user also become read. That matches what markMessageAsRead already does. A test should show the unread count for that user drops to zero after the call, and that other conversations keep their counts. CallStatus now lives in com.core.common.call alongside the consolidated listener interfaces, so this file's import has to follow it.